The launcher's -Dclick option can only tap views that have an id. Many buttons and links on the app's screens have no id, so they cannot be tapped and a walk through the app stops there. Clicking should also work by the text a view shows.

Right now the click loop resolves each name with id(name) and passes the result to Screen.find. When the name is not an id, the lookup finds nothing, the loop prints "no view #name on the screen" and breaks. Views that are only labelled, such as plain text buttons, can't be reached this way. I'll let a name fall back to text: if id(name) returns 0, which probably means no such resource, I look the view up with Screen.withText(name) instead. Ids still take precedence, so existing -Dclick lists behave as before. I'm not adding a separate option for text because that would split one ordered sequence of taps across two flags.

Edge cases: a text that happens to equal an id name resolves to the id. If several views show the same text, which one withText picks still needs checking. The failure message now names both the id and the quoted text. The class Javadoc needs a note about this. A check should show that a button without an id is clicked by its label, and that a name matching neither still stops the loop with the new message.